On the goods 转赠送 screen, gifting part of a line from an order other than the last one touched goes wrong. If I tap 全选 on the first order, then on a later order type 2 as the 转赠数量 for a 果盘 line that has 3, and press that order's 转赠送 button, the request can name the wrong order and gifts the full 3 instead of 2. The count field also shows the full quantity rather than the 2 I typed. The gift should go to the order whose button was pressed, at the typed count, and the screen should show that count.

In GoodsChangeSendActivity, the click callback for an order's 转赠送 button sets parantPos and checks getSendGoodsNum(parantPos), but it never sets order_id. order_id is probably left over from an earlier interaction, here the 全选 on the first row, so the request can carry another order's id. In ReqJsonCreate the goods filter keeps only lines that are selected and have getGoods_count() > 0, yet it puts getQuantity() into "quantity". The typed count decides which lines are sent but not how much of each. GoodsChangeSendDetailAdapter likewise always writes getQuantity() into tv_change_send_num, so the typed 2 never shows.

I'll set order_id = showGoodSendData.get(parantPos).getId() right where the button click sets parantPos. That ties the id to the order being acted on. Setting it in every handler that might select lines (全选, row checks, the count dialog) would be scattered and easy to miss. In ReqJsonCreate I'll send getGoods_count() as a string, so the filter and the sent amount use the same value, and I'll fix the comment that describes the old behaviour. In the adapter, a selected line shows getGoods_count() and an unselected line still shows getQuantity(), so lines nobody has touched look the same as before. The null-list and nothing-selected behaviour of the JSON builder stays as it is.

The test places a second order of three 果盘 on room 3 and taps 全选 on row 0. It then types 2 on the last row's first line and checks that the field reads "2". Next it presses the last row's button and passes the manager check. It asserts that order_id equals the last row's tv_bill_num and that goods is exactly id "4", quantity "2", type 0. After the refresh, the line's tv_can_change_send_num should read "1/份", showing that only 2 of the 3 were gifted.